The loading tab's composition in SearchLambda spells out its own load state. It shows the loading header while loading, and after a failed load it shows the error message with Retry. Other tabs probably need the same handling. It should live in one shared place so the tabs stay consistent and the rendering code reads more simply.

Right now SearchLambda's invoke reads isLoading. If it is true, it calls GuideItem.addRouter with screenKind 10 when kind is 2 and 13 otherwise, then returns Unit.INSTANCE. If not, it reads error. When the message is not blank, it adds a type-1 GuideItem carrying the message and the page state, which Retry moves on, and returns early. Only when neither applies does it go on to the kind-specific content. This check has nothing to do with the search tab in particular, so I'm moving it into a static helper on GuideItem, next to addRouter. The helper takes the scope, the two states, page and screenKind, and returns true when it emitted something. The caller keeps its early return.

Behavior must not change. The loading check still comes first, a blank or null error still falls through, and the screenKind choice stays with the caller. A test should check three things: loading gives the router with 10 or 13 and nothing else; a non-blank error gives the retry item; an idle state with a blank error renders the normal content. Other call sites with the same pattern probably still need a look.